Two things go wrong in the notes feature. When a user leaves the notes page for another tab and comes back, an observer of the note list stays registered on the host activity, and more pile up with each switch. Separately, if the user taps an existing audio clip while a recording is running, the recording is not ended, so its clip never reaches the note body. Wanted: tab switching adds no lasting observers to the activity, and tapping a clip mid-recording ends the recording and adds its clip to the body before playback starts.

The notes page probably observes the note list with the activity as lifecycle owner rather than the fragment's view. Each time the page is recreated after a tab switch, a fresh observer joins the activity's LifecycleRegistry and the old one is never removed. The fix belongs in the fragment that hosts the list, which I still need to check. Tying the observer to the fragment's view lifecycle is the natural choice, because the observer then goes away with the view. Removing observers by hand would work too, but it is easy to miss a path. In NoteTest I record observerCount on the activity's LifecycleRegistry, select tab 0 and then tab 3, and wait until the only fragment is MainMoodFragment. The count must then equal the starting value.

In NoteActivity, play sets isCurPlaying and switches from the menu panel to the audio panel, but it never checks whether mRecorder is still recording. The recording keeps running and its clip is lost. Before playback begins, play will call stopAudio whenever mRecorder is non-null and isRecording, so the finished clip goes into the body the same way a normal stop does. The IOException path in recording only logs the error and shows a toast, and leaves the panels stuck. It will also call destoryRecord and restore the menu panel while hiding the audio panel.

The test grants RECORD_AUDIO, focuses the end of the body, starts recording, and waits until audioTime reads "00:01". It then taps the first clip. The body should now hold two clip views, counted as TextViews that are not EditTexts, and audioTime should read "00:03", which is probably the tapped clip's length now that it is playing.